Several Robolectric tests, and the app launcher, each register the device's permission groups that PermissionX's dialogs list, with the same hand-copied loop. The copies are already drifting: one test registers only STORAGE, another registers CAMERA and STORAGE. Every place should register the same groups from one shared definition, so tests and the launcher cannot fall out of step.

AppLauncher's launch path builds a PermissionGroupInfo for STORAGE and CAMERA inline, sets labelRes to android.R.string.untitled, and registers each with the shadow package manager. ToolsMainActivityTest does the same for STORAGE only. ScanMenuActivityTest loops over CAMERA and STORAGE. The fixture has three copies, and a change to the label or the group list has to be made in all of them. I'm moving the loop out of the launch path into a public static method on AppLauncher that takes a Context, since AppLauncher already owns this setup. The launch path then calls it. The tests call it too, ToolsMainActivityTest with the application and ScanMenuActivityTest with the activity.

One difference to watch: ToolsMainActivityTest now gets CAMERA as well as STORAGE. I think the extra group does no harm, because its test only touches the storage flow. Once the inline loop is gone, the PermissionGroupInfo import in that test is unused, so it goes. The test should still show the reason dialog, then the settings dialog, then the toast. The CAMERA-denied flow in ScanMenuActivityTest should still reach its RationaleDialog.